The test comments in ServiceJobsTest refer to requirements by bare codes such as R1, R2 and M9. A reader without the requirement list cannot tell what a test covers. Each comment should say in plain words which flow it exercises, so the tests explain themselves.

The class Javadoc and two method comments in ServiceJobsTest describe their scenarios by shorthand codes. R1 is the update download with its signature check, R2 is the question video playback, and M9 is the manual update check. The rest of each comment already gives the behaviour: the unreadable-signature APK is deleted with a retry notice, and the first tap downloads the video while the second opens the cached file. Only the labels are opaque. I am replacing each code with the name of the flow it stands for and keeping the scenario text as it is, so nothing about what the tests assert changes.

I considered keeping the codes in parentheses next to the names. Dropping them is cleaner, because the codes probably have no meaning outside some separate document, and other test files may use the same codes and need the same wording change. These are comments only, so no test behaviour changes and no test needs adding. The tests should still compile and pass exactly as before.